When the food flow is opened from the home screen, the fragment it starts gets no purchase type. Screens further along cannot tell a plain food order from other purchase kinds, so they may show the wrong options or send the wrong order type. The food-only flow should be marked clearly as a food purchase.

In HomeActivityMVP the food fragment's arguments are built from the intent. They carry the cinema, the category id and the product id. When getPresenter().getDatosEntrega() returns tickets for today's showtimes, delivery data is added too. Nothing says what kind of purchase this is. The purchase flow probably branches on a TipoCompra value from its arguments, and here it finds none and falls back to some default or null. I'll put TipoCompra.ALIMENTOS into foodArgs as a serializable under the key "TipoCompra". I'll do it before the delivery branch, so it is set whether or not there are tickets. Passing the enum, and not a string, keeps type safety with little work.

The key has to match the one the receiving fragment reads. That reading side probably changes alongside this, and I still need to check it, including what it does when the argument is missing. A test should start the food flow from the home activity with and without delivery tickets. In both cases the argument bundle should hold TipoCompra.ALIMENTOS under "TipoCompra".